On the feedback page, the web form's image picker never offers the camera, even on a device with a camera app, so users can only attach pictures from the gallery. Users should be able to take a photo and have it attached to the page. On a device with no app that can take photos, the picker should offer the gallery alone.

In the file chooser setup in FeedbackActivity, `photoFile` is declared as null and never assigned. The "successfully created" check therefore always fails and `cameraIntent` is set to null, so the camera is never offered. Also, when `resolveActivity` finds no handler, `cameraIntent` is left as it is. It is probably still offered to the chooser then, pointing at nothing. I'll create the file with `File.createTempFile` in `getFilesDir()`. If that throws an `IOException`, `photoFile` stays null and the existing fallback drops the camera. I'll also null the intent in the no-handler branch so the gallery stands alone.

Passing `Uri.fromFile` won't work. The file sits in app-private storage, and newer Android rejects `file://` URIs handed to other apps. So I'll hand out a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileProvider"`. The manifest provider entry and its paths resource still need a look, so that the files directory is covered. `cameraImagePath` keeps the `file:` path for the result handling. The test should pin down several things. With no camera app, the chooser has zero initial intents. With a registered capture activity, it has one, carrying a non-null `EXTRA_OUTPUT`. An OK result with no data then hands the page a URI whose last path segment matches that output.